On the task record screen, if the 浏览记录 (browse history) tab fails to load, the error layout appears. Pressing its reload button does not reliably bring the history back. Once the server is reachable again, a reload should fetch the history and show the list in place of the error.

When the history request fails, the browse log fragment shows load_error_layout with an error_reload button. The retry path probably does not restore the page: it may not re-issue the request with the right arguments, or it may leave the error layout up and the list hidden after a later success. A user who hit one network blip is then stuck with an empty history until they leave and come back. I'll look at the fragment's reload handler and the success path. The fix is to have retry run the same load as the first attempt, and to have a successful load always hide the error state and show the list. A separate retry branch would only drift away from the normal load.

The test I want signs in, fetches task 101's detail through the task API so the user has one browse entry, and opens the record tab. It takes the test server down, taps 浏览记录, and waits for the error layout. It restores the server in a finally block, so other tests are not affected. It then clicks error_reload and waits for exactly one row with the list shown.